The split-fare request list fragment ties its observer of the requested-fare data to its host activity rather than to its own view. When the fragment's view is destroyed and recreated while the activity stays alive, observers pile up and stale callbacks can reach a view that no longer exists. The list should update only while the fragment's view is alive.

Right now the fragment fetches `SplitFareListViewModel` from the activity and observes `splitFareRequestedResponse` with the activity cast to `LifecycleOwner`. The callback builds a `SplitFareRequestedListAdapter` and calls `requireView()` to set up `rvSplitPersonsViews`. Because the observer is bound to the activity, it lives as long as the activity does, not as long as the fragment's view. Each time the view is recreated (back stack, replace and re-add), another observer is registered. The old ones stay active and may call `requireView()` when the view is gone, which would throw. Each emission can also run the adapter setup once per stacked observer.

I'll bind the observer to `viewLifecycleOwner` instead. Then LiveData drops it when the view is destroyed, and a new one is added with the next view. The ViewModel stays activity-scoped, so the data still survives view recreation and is redelivered to the new observer. That scope is kept on purpose, not switched to the fragment. The `isNotEmpty` and `isFinishing` guards stay as they are. `viewLifecycleOwner` is only valid once the view exists, so this code has to run in or after view creation. I still need to check which callback it runs in. A test should recreate the fragment's view and assert that one emission populates the list exactly once, without a crash.